Treasure-type enemies (enemy type 2) are supposed to take a fixed 1 damage per hit. They should not count toward a skill's hit limit, receive knockback, status or reflection, or consume a non-piercing shot, and they should show effect 14. None of that happens today, so they are treated like ordinary enemies. Separately, recovery skills used by an enemy or servant can heal the wrong unit. Both behaviours need to match the intended rules.

In the two hit-resolution paths, m_treasureFlag is hard-coded to false. Every branch that checks it for the fixed 1 damage, the targetHitMax exclusion, the skipped knockback, status and reflection, effect 14 and the non-piercing behaviour therefore never runs. The comment above the first site describes exactly that behaviour for type-2 enemies. The fix is to compute the flag per target: true only when _targetType is 1 (enemies) and gEnemy.getEnemyType(m_targetIndex) returns 2. In the all-hit loop this must happen after m_targetIndex is read from _index[allHitIndex[i]]. The _targetType guard matters because servants share index space, and looking up an enemy type for a servant index would be wrong.

In the recovery switch, cases 1 and 4 call gEnemy.runRecovery and gServa.runRecovery without selecting a unit. Those calls probably act on whatever index the object last had set, so the heal lands on a stale unit. I set the index to _userIndex first, which matches the pos[_userIndex] already used for the number display. Tests should check that a type-2 enemy takes exactly 1 damage and does not stop a non-piercing shot, and that an enemy or servant healing itself restores its own HP.